In CircleSubjectDetailActivity, the comment box's focus handler compares Build.VERSION.SDK_INT against the bare number 10. A reader has to know that this means the last Gingerbread release. The check should name the Android version it refers to so the intent is clear. The behaviour must stay exactly the same.

The onFocusChange listener on mEtComment has two branches. When the field gains focus and the user is not logged in, it suppresses the keyboard. On API 10 and below it does this by setting the input type to InputType.TYPE_NULL, and on newer versions by forcing SOFT_INPUT_STATE_ALWAYS_HIDDEN. When focus arrives for a logged-in user, it restores mInputType or mSoftInputMode in the same split. Both branches hard-code the threshold 10.

I'll replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, and keep the <= comparison. That way the boundary stays the same: API 10 still takes the setInputType path and API 11 still takes the window path. It is better not to flip the test to < HONEYCOMB, because keeping the same operator with the named constant makes equivalence obvious. The same cleanup is happening in ArticleDetailActivity and elsewhere, so the style stays consistent. There is no behavioural change. A test, if any, only needs to confirm that API 10 and API 11 still go down the same branches as before.